The voter-info row type nested in VotersInformationFragment is being renamed to ItemVoterInfo, and its image and message are now read through getters. The option item bindings still refer to the old VoterInfoItem type and its fields, so they no longer compile against it. They need to follow the rename.

OptionItemBaseBinding holds a protected `item` typed as VotersInformationFragment.VoterInfoItem and exposes it through `getItem()`. OptionCardBinding casts the bound variable to that type in setVariable for id 8 and reads `item.image` and `item.message` directly inside executeBindings. Since the nested class is becoming ItemVoterInfo, and it exposes `getImage()` and `getMessage()` rather than public fields, every one of these references has to change together. If they don't, the field declaration, the getter return type, the cast and the reads will all fail to compile.

In the base class I retype both the field and the `getItem()` return value. Behaviour stays the same: the null check still leaves the image at 0 and the message null, and the dirty-flag handling is unchanged. Other bindings or layout XML that name the old type probably need the same update, so I should search for the name. A test could bind an ItemVoterInfo and check that the image and text appear, then bind null and check that both are cleared.